The Bluetooth rental flow no longer asks for the Android 12 scan and connect permissions, yet the rent test that falls back from network to Bluetooth still grants them first. It should set up only what the flow really needs, so that it proves the flow works without them.

The offline-to-Bluetooth test in RentTest enables the BLE feature and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then turns the adapter off and expects request 2001 to turn Bluetooth on. That grant existed only to get past BluetoothController's hasPermissions check. That check returned true below Android S, and otherwise, when either permission was missing, requested both permissions with the same code 2001 and stopped. With that check gone, the controller goes straight from the enable request to onBluetoothReady, so the grant no longer affects anything.

Keeping the grant would hide a regression. If a permission gate came back, the test would still pass. Without the grant, the test pins down that the 2001 request is the enable request and that nothing in the path needs those permissions. Once the grant goes, the Manifest import in this file is unused, so I drop it too. The rest of the setup stays as it is: BLE on, adapter off, connectivity offline.